The rent listing's detail page shows only the type and title, the rent and the listing date. Brokers' comments are missing, so renters cannot see what brokers say about a place. The page should show each comment with its day and a link to view all of them ("查看全部6条" for the test listing). The error area should stay hidden when the page loads normally.

Today the J09 test, touchedRowsOpenTheirRentsDetail, opens the rent detail by touching a row in rv_houselist. For the first touched row it only checks the title line "合租 | 望京花园 1室 46平", the rent "3900 元/月" and "房源更新于2026-11-01". The comment section of the rent detail page is probably not filled in, or not wired up, so renters see no broker comments. I need to load the brokers' comments for the rent and bind them. Each comment needs its date, and there needs to be a "查看全部N条" entry carrying the total count. The error part, rl_abnormal, must stay hidden when loading succeeds.

The test should pin down three things on the first touched row: the "查看全部6条" text, a comment day of "2026-11-01", and rl_abnormal not being shown. That last check matters because a failed comment load could flip the page into its error state even though the main fields look fine. The date check is as strong as it looks, since shown is a list and contains needs a whole element equal to "2026-11-01", so the listing-date line "房源更新于2026-11-01" does not match it. The fixture data backing the test probably needs six comments for this listing.